The shared api.ApiService interface is imported under several different aliases across the codebase: TalsaroApiService, KApiService and ApiService2. This makes the DI module, AppComponent and repositories harder to read and search. The aim is one consistent name everywhere, with no behaviour change.

Today NetworkModule imports api.ApiService as TalsaroApiService. Its provider declares that alias as its return type and hands TalsaroApiService::class.java to Retrofit's create. The repositories and AppComponent each pick their own alias for the same interface. The aliases all point at one type, so nothing breaks at runtime, but grepping for consumers of the interface misses call sites. It also suggests there are several service types when there is one. Since api.ApiService is probably the only ApiService these files need, I'll import it under its own name rather than promoting one of the aliases.

This is a compile-time rename only. The Retrofit builder chain, base URL and converter factory stay the same. I do need to update every file that uses an alias, including others beyond those listed. I should also check that none of them already imports a different class named ApiService, which would collide. The check is simply that the project compiles and the DI graph still resolves.